The load-more hook for the red-packet cover picker goes through a project-local helper, coroutines.CoroutineBuilders.launch, to start its collection coroutine. Other load-more and click handlers are moving to the standard kotlinx.coroutines launcher. This hook should do the same, so every coroutine start is consistent and readable.

Today RedPagCallback.onLoadMore fetches the view model from the activity. It then calls CoroutineBuilders.launch with the view model's viewModelScope, two nulls, a new RedPacketCoverCollector(false, viewModel, null), the mask 3 and a trailing null. That argument shape (scope, context, start, block, default mask, marker) matches the default-argument form of kotlinx.coroutines' launch, so the helper is probably just a wrapper with a different name. Sibling handlers such as RedPagMaterialCallback and the draft listeners are being moved to BuildersKt.launch$default.

My plan is to swap the import for kotlinx.coroutines.BuildersKt and call launch$default with the same arguments. I am not adding a new wrapper. The mask 3 keeps the context and start defaults, and the scope is still viewModelScope, so cancellation when the view model is cleared should not change. Other callers of CoroutineBuilders still need a look before that helper is removed. A test should check that onLoadMore starts exactly one collector job per call, with the refresh flag false, in the view model's scope.